The view lookups in the earning activity (and the other activities and view holders) still cast the result of findViewById, for example (TextView) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE/lint flags each one as a redundant-cast warning. The goal is to drop them so the lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In earning, onCreate assigns mSearchField, mSearchbtn and mRecyclerView through explicit casts on findViewById. The two click handlers in the recycler setup also cast view.findViewById results to TextView when they read the ctype and cgplink rows. Other lookups in the same method, such as mAdView, already rely on type inference with no cast. So the codebase is inconsistent, and the casts are leftovers. findViewById is declared generic as T extends View, so the target type of the assignment or declaration picks T. Each cast says again what the declared type already says.

The fix is simply to remove the casts and keep the declared types. I won't switch to view binding or a shared helper, even though the repeated mtxtType/mtxtlink lookups in both handlers hint at one. That would be a refactor with its own risks, and this is a cleanup. Inference only works because each result lands in a typed variable or field. Any place where findViewById is chained directly, such as .getText(), would still need a type. None of the lookups I am touching are chained. If a field's declared type doesn't match the actual view, the old cast and the new inferred cast both fail at runtime with the same ClassCastException, so behaviour is identical.

For consistency the same removal goes into Notification, details, home, MainActivity and the ViewHolder classes. There is nothing new to test. A compile plus a quick run through the earning list tap-through, checking that type and link still reach details, should confirm nothing moved.